SubscribeTask wires the coordinator's two subscriptions through small numbered dispatcher objects and a static ObservableStream.observe helper with unexplained positional arguments. That makes it hard to tell where permission values and arrival statuses end up. Each subscription should read directly: permission values go straight to the promise, and arrival statuses go to a named coordinator handler. Both should still be delivered on the coordinator's executor.

Today the permission branch subscribes with a PromiseNotifier(promise, 0), which per the comment just forwards each value to the promise. The default branch stores the promise in coordinator.observers under the observer key. It then calls ObservableStream.observe(stream, observerKey, false, 2, null) and attaches an ObserverDispatcher(coordinator). What case 0 of those helpers does with an arrival status lives only inside the dispatcher class, and the trailing 2 and null arguments carry no meaning for a reader. I want the coordinator itself to own that mapping. So I'm adding a Kotlin handleArrivalStatus(ProductArrivalStatus) on LocationOnboardingCoordinator that converts the status to an OnboardingFlowLocationType and calls startLocationFlow. That lets me pass coordinator::handleArrivalStatus and promise::notify as method references.

The stream subscription becomes getStream().observe(observerKey, false), the instance form, with no extra positional arguments. The ObservableStream import is then dropped. Java reads the coordinator's fields directly, so locationPermissionComponent, productLocationStatusComponent and observers need @JvmField. Ordering stays as it is: the promise is put into observers before subscribing, so the entry exists for the first notification. Tests should pin the mapping for each status. A single station uses its own flags. Multiple stations OR their flags and use the first one, so pumps-only plus wash-only gives both true. A mega station takes its flags from non-empty pumps and wash halls. Anything else yields notAtStation. Delivery should still happen on coordinator.executor.